The first argument passed to `AllImage` for image uploads lives in fields named `imgName` or `imgurl`. It is actually a fixed upload file name, not a URL. Give it one clear, consistent name in the profile fragment and the three authentication activities, so readers stop mistaking it for a path.

In Mine_Fragment, `imgName` is set to "touxiang.jpg" after the avatar is picked and is then passed with the Base64 string to `onePresenter.AllImage`. The three authentication activities hold the same kind of literal ("cardImage.jpg", "bankImage.jpg", "shouchicard.jpg") in a field called `imgurl`. That name suggests a URL or local path, while the real path sits elsewhere, for example `images.get(0).path` or `newImgPath`. Having two different names for one concept is what makes it confusing.

I'm renaming every such field to `imgFileName` and updating its uses, including the comment in AuthenticationThreeActivity that mentions the field. Nothing else changes: the values, the moments they are assigned, and the `AllImage` calls stay the same. There is no behavioural change to test, so compiling cleanly is the main check. I should still search for any leftover references to `imgName` or `imgurl`.